The cancel-questions adapter tells its listener about selection changes through a callback whose parameter is named hasSelection, but the value passed is actually true when nothing is selected. Anyone implementing the listener reads the name and gets the meaning backwards. Make the callback's parameter name match what is really sent, and tidy the redundant boolean expressions at the call sites, without changing behaviour.

Right now every call to listener.onSelectionChanged passes selectedIds.size() == 0 ? true : false. That is true exactly when no ids are selected, yet the interface parameter is called hasSelection, which says the opposite. The ternary is also redundant because the comparison already yields a boolean. I'm keeping the value that gets sent, since implementers probably already rely on true meaning "empty". Flipping the value to fit the old name would silently invert their logic, for example enabling or disabling a submit button. So I'm renaming the parameter to isEmpty to match the existing semantics. The calls then become selectedIds.isEmpty(), which gives the same result as size() == 0.

There are three call sites: after removing an id, after adding one following clearSelections, and after adding a first selection. All three need the same cleanup. The ordering of add and remove before notifying stays as it is, so the value reported is the post-change state. Implementations of CancelQuestionsListener elsewhere probably name their own parameter, so their code still compiles unchanged. Those sites still need a look to align names and confirm they treat true as empty. A test should pin down that deselecting the last row reports true and that selecting any row reports false.